The app-scan check that looks up each package's store page uses a hard-coded store URL prefix. We want that prefix to be overridable via the `xpoptimizer.store.url` system property, falling back to the current URL when unset. This lets checks run against another endpoint, for example in testing.

Today `scanApps` builds the store page URL by putting `packageName` into a fixed Google Play details address. It treats a 404 from `UtilsNetwork.getResponseCodeOfUrl` as "no page". That check only runs when the connection type is not 1. With the address fixed, I can't point the check at a stub server or another store without rebuilding. I'll read the prefix from `System.getProperty` with the present address as the default, then append `packageName`. A property is cheap and fits a JVM-level override. Threading a parameter through the extension function would touch every caller. The default keeps behavior unchanged. Note that the property value is a prefix, so it must end with whatever comes before the id (here `?id=`).

The antivirus screen builds the same URL on its own, so it needs the same change under the same property name to keep the two in step. Other places that build store URLs probably need a look as well. A test should set the property to a local server that answers 404 and check the app gets flagged. It should also check that with the property unset, the URL requested is the old one.